HomeSancanEntityMapper's transformTo throws when given a null titled-group entity, while OperationEntityMapper in the same file returns null for null input. A missing group should map to null, not crash, so the mappers behave consistently and callers needn't pre-check.

Right now HomeSancanEntityMapper.transformTo builds a new HomeSancanModel and immediately calls entity.getTitle(). A null HomeSancanEntity therefore throws. The class comment even says so: a null entity is not checked for and throws. The comment on OperationEntityMapper calls it the only mapper here that accepts a null entity. So a null group coming from the data layer can crash the whole home mapping, and the contract differs from mapper to mapper.

I'll add an early null return at the top of transformTo, matching what OperationEntityMapper does. I won't make callers filter nulls before mapping, because that would spread the check around. I also need to update both doc comments: the group mapper now gives null for null, and OperationEntityMapper is no longer the only one, so its comment should point to the shared behavior. A test should pin down that transformTo(null) returns null, and that a non-null entity still gets its title copied as before.